The click stream for the previous button in PreferenceQuestionViewHolder is typed with an unclear name, m_2 from x10, instead of the reactive Observable type. That makes the subscription hard to read and keeps it out of line with the other view holders and adapters now moving to io.reactivex.Observable. It should use the proper type.

Right now the constructor takes the clicks on the previousBt TextView from hy.a_2.a, stores them in a local of type m_2 imported from x10, and subscribes with observable.d. The subscription routes clicks through ClickRouter and ignores errors through IgnoreErrorHandler. The only problem is the unclear type name. The sibling classes (SuggestionAdapter, TransactionAdapter, ShowMoreViewHolder, RjReviewsAdapter, FrameViewHolder) are being switched to io.reactivex.Observable too, so this class should follow.

I'll replace the x10.m_2 import with io.reactivex.Observable and retype the local. I'm keeping the subscription call exactly as it is: observable.d still takes the i_2 consumer with ClickRouter, the error dispatch, and e20.a_2.c. Unlike the other files, there's no throttling or filtering here, so nothing else in the chain changes. I still need to check that hy.a_2.a really returns something assignable to Observable and that d is a method on it, so the code compiles. For a test, a click on previousBt should reach ClickRouter exactly once, and an error on the stream should not crash.